Resource discovery breaks on documents with no reference URI. It fails instead of returning the input URI. A page also loses every link that follows the first one on a blacklisted host. The fix should handle inputs without a reference and skip only the blacklisted links. Pages can link to many hosts, so those later links matter.

In ExecutorThread, the original reference is copied with new String(documentInfos.getReferenceURI()). When the reference was never set that value is probably null, and the String copy constructor then throws a NullPointerException. That kills the task, so nothing is queued for the input. Copying is not needed anyway, because the code only has to keep the value as it was given, and null should be allowed. I'll assign it directly and note that it may be null. I still need to check that code further on copes with a null reference. The link loop has a second problem: a blacklisted host hits a break, which stops the scan, so no later link is ever looked at. A continue skips just that link.

The test runs a second pass on the same API with an input that has no reference URI. It should get the input URI back. That pass only works if a fresh executor pool is created after shutdown, so ResourceDiscoveryAPI needs that too. The cache and UrlFilter edits are separate fixes for robustness.